When the fabricator list request fails, or its reply cannot be parsed, the screen shows nothing. It keeps the old rows with no explanation, so the user cannot tell a failed search from one still loading. Every one of these cases should tell the user "No result found".

Today the async task in FabricatorList returns an empty string from doInBackground when the call fails. onPostExecute then skips parsing entirely and gives the user no message. When parsing throws, the catch block only logs through Log.e. The "No result found" message appears only on the parsed path, where the status says there are no rows. So two of the three failure routes are silent. I can add an else branch to the response check and a ShowMessage call in the catch. That reuses the exact message and helper the parsed path already uses, with no new dialog type, and it matches what I'm doing in DVRList, GiftList, DealerStock and ProductRates.

The list and adapter still keep their previous contents in every failure case; I'm not clearing rows. The comments in onPostExecute and doInBackground need updating so they say a failed call now also reports no result. A test should check three cases. An empty response shows the message once. A malformed reply shows it once and leaves the list untouched. A valid success reply shows no message.